The interface for ending a viewer session's server-side session is called a "factory". It creates nothing; its only method, killSession, ends sessions. Readers of SessionLockingManager and ViewerSession are misled about what it does. It should be renamed after its actual role, throughout.

Today the interface in Viewer.Session is named ServerSessionFactory, but its own Javadoc says it ends the server-side session when the viewer session closes, and its one method is killSession. SessionLockingManager takes one in its constructor and keeps it in a final field. ViewerSession holds one, defaulting to DefaultServerSessionFactory. The remote implementation, RemoteServerSessionFactory, asks the image-archive server to kill the session id. Nothing here builds anything, so the name is the whole problem. I'm renaming the interface to ServerSessionTerminator and the remote class to RemoteServerSessionTerminator.

In SessionLockingManager only the import, the field type and the constructor parameter type change. I'm keeping the field and parameter names serverSessionFactory and leaving DefaultServerSessionFactory's name alone so the rename stays narrow; both could be cleaned up later. Every caller that builds a SessionLockingManager or refers to the old type still needs a look to update it. The check is that everything compiles and behaviour is unchanged. Existing tests for killSession and locking should pass with only their type references updated.